When a doctor opens the speciality picker from their profile, none of their current specialities are ticked. Saving without re-ticking everything silently drops the ones they already had. The screen should open with their existing specialities ticked. If the server returns an empty list, the screen should show the no-data view instead of staying blank.

Right now the success callback in ModifyUserChoiceActivity resets every SpecialitielistBean to setChoice(false) before adding it to slist. Saving then writes back only what was ticked on this screen, so adding one speciality wipes the earlier ones. The user already carries a comma-separated specialities string. I'll tick each bean whose getSpecialitiename() appears in user.getSpecialities() split on commas. I'll guard with Utils.isEmpty first so that a null or empty string ticks nothing. An exact match on the split pieces is better than a substring check, which would wrongly tick a name contained inside a longer one.

When the list is empty, the visibility block never runs, and both views keep whatever initView set, which is probably hidden. I'll add an else branch that hides content_view and shows no_data, the same as the error paths.

A test should choose some specialities, reopen the screen, add one more, and check that the saved string keeps the earlier ones along with the new one.